When a preview is opened from just a package id, name, cover URL and "used" flag, rather than from a full package item, the screen does not show that package. It either closes at once or shows whatever package was previewed before. Opening a preview this way should show the requested package: its title, its sample list and its real download state. Separately, the corner badge on rows in the preview list and in the category grid sometimes shows on rows that should not have it.

PreviewPanel keeps the package it displays in a static `item` field. Its own comment says every instance reads that one field and that onCreate finishes immediately while it is null. The item-based `open` overload fills that field. The overload taking `parentId`, `usered`, `bgUrl`, `name` and a trigger only puts those values into Intent extras and starts the activity. So `item` is either null, and the screen closes, or it still holds the last package previewed, and the screen shows the wrong one.

The fix that fits the existing design is to build a `PkgModelItem` in that overload before starting the activity. It gets the lan id, the used flag, the small cover and the name, and it becomes the shared item. The alternative is to make onCreate rebuild the item from the extras, but that would undo the early-finish guard the comment describes. The down state is not among the caller's values, so I read it from `DbManager.getInstance().getBookDownState(parentId)`; otherwise a package that is already downloaded would preview as not downloaded. I also set the item as the application's current package item, since other code probably reads it from there. I keep the extras in case anything still reads them.

The list adapters have a separate bug. The corner icon is made visible when its condition holds, but nothing hides it otherwise. A recycled convertView therefore keeps a stale badge. I hide it in the else branch, and CatPanel's grid needs the same fix. A test should open a preview by id on top of an existing preview and then check that the new screen does not finish, that the title shows the given name, and that the first sample row holds that package's text.